The handler for fetching message thread infos in qchat no longer matches what the thread-infos response hands back. It still expects the concrete implementation class per element, so it breaks against the response's element type. It should accept whatever the response returns and still fill the result map keyed by request UUID, so callers keep getting their thread infos.

Today GetMessageThreadInfosHandler reads messageThreadInfosResponse.getThreadInfos() into a List of QChatMessageThreadInfoImpl and loops over it. For each item it builds a QChatMessageThreadKey from the item's channel id and message id, looks up the UUID in request.getMessageKeys(), and puts the item into a Map of String to QChatMessageThreadInfo. The response's element type is probably moving to MessageThreadInfo, so the local list, the loop variable and the import should follow it. Casting each element back to the old Impl class would only hide the mismatch.

The rest of the loop should not need to change as long as MessageThreadInfo still provides the channel id and message id getters used to build the key. Storing the item in resultMap also relies on MessageThreadInfo being assignable to QChatMessageThreadInfo, which still needs a look. A test should feed a response with known channel and message ids and check that each info lands under the UUID the request used. It should also check that an item whose key is not in keyMap is handled as before.